Several local variables and parameters in the invoker wrapper carry placeholder names such as tmp, tmp1 and object. The parameter carrying a BusEvent is called object, and the per-addon lookups into the params and callback maps go into tmp and tmp1. This makes the per-addon override logic and the event-posting methods harder to read than they need to be. The names should say what the values are. Behaviour must stay exactly the same, and so must every public signature except the parameter names.

In the initialization loop, the code first sets params to defaultBundle and listener to defaultListener for each addon APK name. It then looks the name up in paramsMap and callbackMap and overrides the default when an entry exists. The lookup results sit in tmp and tmp1, which say nothing about what they hold. Both invokePostEvent overloads take a BusEvent named object and pass it straight through to FancyInvoker.invokePostEvent. One overload walks every invoker in sMap, and the other targets a single relativePath and addonApkFileName after isAvailable. The Javadoc on the broadcast overload also documents the parameter as object.

I am renaming rather than restructuring. The override pattern, with a default and then an optional map hit, is already clear once the temporaries are named mappedParams and mappedListener. A helper to fold the two lookups together would be a behavioural refactor I don't need here. The BusEvent parameter becomes event in both overloads, and the @param tag is updated to match so the doc doesn't drift. Java parameter names are not part of the call signature, so callers compile unchanged.

The same naming problem appears in neighbouring classes. FancyInvoker's package-private invokePostEvent also names its BusEvent object. Its start-activity handler keeps the reflected getActivityClass result in a variable called object. PrivetixBusService reads each init Bundle into object, and SDCardHelper uses file2 for each path segment it creates. I'll rename those in the same pass so the vocabulary is consistent. Null checks and control flow stay identical, so existing tests should pass as they are. At most, a test could confirm that a per-addon Bundle and listener from the maps still override the defaults, and that a posted event reaches each invoker's dispatcher.